The recommendation-screen tests, like the more-apps list tests, each start their own copy of the Python stub server with ProcessBuilder. They parse its "listening on" line and tear it down themselves. The same boilerplate is repeated in several test classes, a server is launched per test rather than per class, and the backend-URL system property is set and cleared by hand in individual tests. I want the stub server lifecycle handled in one shared place, started once per test class, so tests stay short and consistent.

At the moment RecommendationScreensTest holds a nullable Process field. Inside moreAppsShowsTheServersAppsInTheFullscreenList it runs "python3 stubs/server.py --port 0" from user.dir. It reads the first output line, takes what follows "listening on " and stores it in the BackendUrl.PROPERTY system property. tearDown then destroys the process and clears the property. MoreAppsListTest does nearly the same in @Before/@After, but it keeps the URL in a baseUrl field and never touches the property. That copying is fragile: each class repeats its own copy of the line parsing, and a forgotten cleanup leaks a process or a stale property into later tests.

I am moving this into a shared StubServer object with start() and stop(), called from a companion object's @BeforeClass/@AfterClass with @JvmStatic, since JUnit 4 needs those to be static. Per class rather than per test is enough: the stub is stateless as far as these tests use it, and a single launch per class saves process startups. start() should probably set BackendUrl.PROPERTY, and stop() should destroy the process and clear the property. That way RecommendationScreensTest's tearDown only resets LifecycleManagerImpl.instance, and MoreAppsListTest builds its URL from System.getProperty(BackendUrl.PROPERTY). I still need to confirm that the manager code reads the property lazily, not in a static initialiser that might run before @BeforeClass.

StubServer.start() has to cope with ProcessBuilder.start() throwing if python3 is missing. stop() must be safe to call if start() failed. The existing tests are the check: the list test still parses a non-empty app list, and the screens test still loads apps and shows them.